In LocalWallpaperActivity, the helpers that check whether a path is an image and derive a wallpaper's display name use terse parameter and local names (fName, FileEnd). FileEnd is capitalised like a type, which breaks Java conventions and makes the code harder to read. The names should say what they hold, and behaviour must stay exactly the same.

Today checkIsImageFile takes a path called fName. It takes the text after the last dot, lowercases it into FileEnd, and accepts jpg, png, gif, jpeg or bmp. getWallpaperName takes the same kind of path and returns the part between the last slash and the last dot. The logic is fine; only the names are poor. I'm renaming fName to fileName in both methods and FileEnd to extension, in line with the other cleanups in this pass, such as nam becoming adsManager and iA..iD becoming left/top/right/bottom. This is a pure rename, so I'm not touching the if/else or the substring math, even though both could be tightened. A name with no dot, or a dot before the last slash, still behaves exactly as it does now.

Both methods are private and the parameter names are local, so no callers need to change. A test is hardly needed for a rename. If I add one, it should check that uppercase "JPG" is still accepted, "txt" is rejected, and "/a/b/c.png" yields the name "c".